The data-binding classes for our layouts, activity_insurance_introduce among them, name and build their implementation classes with a "2" suffix. That does not match the usual "Impl" naming. We want each binding's bind() and its doc comment to refer to an implementation class named with the Impl suffix, so naming stays consistent and predictable.

Today ActivityInsuranceIntroduceBinding is an abstract ViewDataBinding. Its static bind(View) returns a new ActivityInsuranceIntroduceBinding2, built with DataBindingUtil.getDefaultComponent() and the view. The class comment also names ActivityInsuranceIntroduceBinding2 as the implementation. The same pattern repeats across the other bindings, including ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding and ActivityGeospatialBinding. The "2" suffix is unclear and breaks from the conventional XxxBindingImpl name, so I want one consistent convention everywhere.

The fix is to point bind() and the doc comment at ActivityInsuranceIntroduceBindingImpl, with the constructor arguments unchanged. I do this in every sibling binding too, so no stray "2" reference remains. Each concrete class has to exist under its new Impl name, and any other code that names the old classes directly probably needs a look. A test should check that bind() on an inflated view returns an instance of the Impl class and that the fields, such as description, are populated.